SignInRequiredActivity and many sibling activities extend the project's own BaseActivity instead of AndroidX's AppCompatActivity. These screens should derive directly from the standard AndroidX base class, so they share the same well-known lifecycle, toolbar and fragment support. Their behaviour should stay unchanged.

SignInRequiredActivity extends BaseActivity and implements AccountSelectionListener, OnboardingRedirectListener and ComponentProvider. The goal is for it to sit directly on AppCompatActivity, like SettingsActivity, AboutActivity, PhoneReverificationActivity, the two BlockedUsersActivity classes and the other screens that move in the same pass. The change here is small: swap the BaseActivity import for androidx.appcompat.app.AppCompatActivity and change the superclass. The interfaces stay as they are. I am not writing a local shim that keeps the BaseActivity name, because the point is to depend on the standard class.

The risk is any method this activity inherits from BaseActivity that AppCompatActivity lacks. UpgradeGCoreActivity calls setToolbar, which is probably such a helper, so I need to check SignInRequiredActivity's body for similar calls and replace them. I also need to look at how its injected fields, such as accountManagerHelper and connectivityChecker, and its component get set up. A test should start the activity, confirm account selection and the onboarding redirect still fire, and confirm the component is still provided.